The player event listener still relies on a project-specific runtime helper for its null checks, equality checks and "view not initialised" failures. The rest of the app's Kotlin-facing code is moving to Kotlin's own standard runtime for these. Keeping a second, home-grown set of helpers means two places define what a null or missing-view failure looks like, and crashes in the player may not match Kotlin's usual exceptions and messages. The listener should use the standard Kotlin runtime checks everywhere it now uses the custom helper. Playback, buffering, end-of-episode and error handling must behave exactly as they do now.

Every runtime guard in the listener goes through AppRuntime. It uses throwUninitializedProperty when one of the activity's views (playerSpinner, txtNextEpTitle, layoutNextEpisodeCountdown, btnNextEpPlayNow) is still null, areEqual for the mediaType "series" test and the stream URL match in onPlayerError, checkNotNull on nextEpisodeId and on the series-id fallback, checkParameter on the error and tracks arguments, and checkNotNullExpressionValue on getTrackFormat and the two toLowerCase results. The file already depends on the Kotlin standard library, because it imports kotlin.text.StringsKt. So these checks can use kotlin.jvm.internal.Intrinsics directly instead of going through a local shim.

The cause is duplication, not a wrong result I can point to. AppRuntime probably mirrors Intrinsics, but it is a second definition of what these failures look like. Whether it throws the same exception types with the same messages still needs a look. Moving to Intrinsics means a missing view raises Kotlin's UninitializedPropertyAccessException, and a null parameter fails through checkNotNullParameter, the same way Kotlin-compiled code does.

The mapping is mostly one-to-one. areEqual, checkNotNull and checkNotNullExpressionValue keep their names. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and checkParameter becomes checkNotNullParameter. I could keep AppRuntime and have it delegate to Intrinsics, but that keeps a layer nobody needs. The OTA download task is moving the same way, including closeFinally going to CloseableKt, so I will follow it and call the standard runtime directly. The "throw null;" after each uninitialised-property call stays. That call never returns, but Java's flow analysis does not know that, and without the throw the code would go on to dereference the null view.

The edge cases are the null paths. activity.mediaType can be null, and Intrinsics.areEqual is null-safe, so a null media type still just fails the "series" test and falls through to finishing the activity. The stream URL comparison in onPlayerError is also null-tolerant. checkNotNull(nextId) sits behind the non-blank nextEpisodeId check, and the series-id fallback only runs when mediaId is null, so neither should fire in normal flow. The labels passed to the checks ("error", "tracks", "getTrackFormat(...)", "toLowerCase(...)", the view names) stay exactly as they are, so any message text keeps naming the same thing.

Other work: this file gets the Intrinsics import. I need to search for any remaining AppRuntime callers across the project before deciding whether AppRuntime can be deleted, and I should check that nothing depends on the custom helper's exception types or message wording. No build configuration should change, since the stdlib is already on the classpath.

A test should pin down that behaviour is unchanged. Passing null to onPlayerError or onTracksChanged should fail fast before any state is touched. Playback state 2 with an unset playerSpinner should raise UninitializedPropertyAccessException naming "playerSpinner". A series with a non-blank next episode should show the countdown with focus on the play-now button. A non-series item, or a null mediaType, should skip the countdown and reach clearSavedPosition. The track-scoring path should still pick the same audio track for the language and label combinations described in its comments.